The toolbar menu listener in NewReleasesMainV2Fragment is typed with an unclear name, g3_2, from androidx.appcompat.widget. A reader cannot tell it is a toolbar menu click listener. It should use the standard, recognisable AppCompat toolbar listener type so the code reads plainly, matching the other fragments and the toolbar API.

Today toolbarClickListener is declared with the type g3_2 and built with a SAM lambda of that same name. On a menu item whose itemId is R.id.action_filter, the lambda calls onOpenFilter(). The name says nothing about its role. The single-method shape that takes a MenuItem matches AppCompat's Toolbar.OnMenuItemClickListener. SSToolbar.setupOptionMenu is also moving to accept Toolbar.OnMenuItemClickListener, so this fragment has to pass that type or it stops compiling.

The fix is to switch the import and the declared type to Toolbar.OnMenuItemClickListener and keep the lambda body exactly as it is. I considered a Kotlin typealias, but that would only hide the unclear name behind another one. Behaviour must not change: the filter item still opens the filter, and the lambda's return value stays as it is. A test should confirm that clicking action_filter still calls onOpenFilter. Other uses of g3_2 in the project are moving to the same type as well.